The permission dialog's callbacks use mismatched names across its buttons and the screens that handle them, so a button can fail to reach the intended handler. Allow should always grant-flow and cancel should always back out, consistently on every screen.

In LiveVideo the callback handed to DeleteDialog implements onCancel and onConfirm. onCancel hides binding.progressBar, leaves the permission layout up so access can still be granted from the button, and dismisses the dialog. onConfirm dismisses the dialog and then starts the access request using requireContext(). The click listeners use other names, though. ActionClickListener, on the allow button, calls onConfirm. MultiClickListener, on the cancel button, calls onClose. The Splash DialogCallback uses onPositive and onNegative. So the one interface is being served under three vocabularies, and the cancel path probably reaches nothing in LiveVideo.

I'm settling on one pair, onPositive for allow and onNegative for cancel. That pair matches the dialog's two buttons better than confirm and cancel do. LiveVideo's two overrides only need renaming, since their bodies already fit allow and cancel. Both listeners have to call the new names, and ActionClickListener's comment should too. The Splash callback has its actions swapped, so requesting storage access must move under onPositive. Its class comment should then say positive asks for access. ActionClickListener still checks that the callback is not null before calling it. A test should check that allow on each screen starts the access flow and that cancel dismisses the dialog and hides the progress bar in LiveVideo.